When the timetable screen is left in list mode and opened again later, the first tap on the view-switch button does not switch to the grid as expected. The mode from the previous visit carries over, so the button seems not to respond. Each visit should start fresh, so that one tap switches at once.

In timetable3, the homebutton listener flips a static viewstyle between "grid" and "list", and the comment there says outright that the mode carries over to the next instance. A new activity builds its screen fresh, but viewstyle may still hold the value the last instance left. The first tap then moves the wrong way, and the user has to tap twice. I want each instance to start in list mode. The plan is to set viewstyle = "list" during setup, next to startchk = 0, and to drop the remark about carry-over. Making the field non-static would be another way, but it probably has readers elsewhere that need a look first, so resetting it in setup is the smaller step.

The test opens the timetable as prof1 and taps homebutton once, which leaves it in list mode. It then builds a second timetable3 from the same intent and taps once, and it asserts that centermainline2 is shown. I am assuming that is the grid view, which I still need to confirm.